The cartoon effect view leaks and misbehaves around its inference work. Each time the image is re-rendered, a new inference run starts while older ones keep going, so results can arrive out of order and waste work. Runs also continue after the view leaves the window. If it comes back before a result was produced, it never shows one. Separately, switching modes sometimes fails to redraw because the slider is compared against the wrong value. The view should show only the latest result, stop work when detached, resume on reattach, and redraw reliably on mode changes.

Right now `createView` launches a fresh coroutine in `coroutineScope` on Main every time and discards the returned job. It awaits `getOutputAsync(bitmapCartoon!!)` and then updates the views. Two quick calls therefore run two inferences, and whichever finishes last wins. That may be the stale one. I want to keep a reference to the current launch in an `inferenceJob` field and cancel it before starting a new one. I'd rather do that than cancel `parentJob` itself, because a cancelled parent Job makes the scope unusable for any later launch.

For the same reason, when the view detaches I'll call `cancelChildren()` on `parentJob` rather than `cancel()`. That stops in-flight work but leaves the scope alive. On reattach, I rerun `createView` only if there is a source bitmap, no `bitmapSuccess` yet, and no active inference job. That way a detach in the middle of inference doesn't leave the view blank, and an already finished result isn't recomputed. Whether `getOutputAsync` actually stops its work when cancelled depends on how it's written, and that still needs a look. Cancellation at the `await` at least prevents the stale view update.

In the mode-change path, the current check compares `getProgressValueDefault(mCurrentMode)` with the mode's saved progress. It should compare the seekbar's actual current progress, because that is what decides whether `onProgressChanged` fires. Otherwise the progress can stay unset and the slider stays stale even when it differs.

Tests should check three things. Calling `createView` twice in a row leaves only the second result applied. Detaching cancels the job, and reattaching with no result restarts it. Selecting a mode whose progress already matches the seekbar still redraws.